Several helpers in ComradeCanteen use parameter and local names that say nothing about what they hold. Examples are bloomMs for a message timestamp, __bullyChar for the URL query separator, __minuteGapCompanion for minutes since last activity, and __judgeFragment for a trimmed preview. Reading or reviewing these methods means decoding each name first. I'd like these names to describe their contents so the recall check, time and status formatting, image URL builder and preview truncation can be understood at a glance. Behaviour, return values and method signatures must stay exactly as they are.

The methods involved are canRecallMessageBistro, appendCanteenImageResizeParam, the two last-active formatters, the notification-summary truncator, formatConversationTimeCoffeehouse and trimMessagePreviewPubBistro. Each works correctly but hides its meaning behind a name that does not match the data. canRecallMessageBistro takes a long called bloomMs. It returns false when that value is zero or negative, and otherwise checks that the gap from System.currentTimeMillis() is at most 96 seconds. The value is plainly a send time. In formatConversationTimeCoffeehouse the same name holds the message timestamp used both for the gap and for the yyyy-MM-dd fallback. The other locals follow the same pattern: a separator chosen by whether the URL already contains "?", a truncated minute count, and a newline-flattened, trimmed preview string.

My approach is to rename only identifiers whose scope is the method body or the parameter list. In canRecallMessageBistro bloomMs becomes sendTime, and in formatConversationTimeCoffeehouse it becomes timestamp. __bullyChar becomes separator, __minuteGapCompanion becomes minutesAgo in both status formatters, and __judgeFragment becomes preview in both truncators. Parameter names are not part of a Java method's call contract, so callers compile and behave the same. The sibling classes are getting the same treatment, with names such as msgTimestamp, elapsed, imageUrl and content, so the naming style stays consistent across files.

I am deliberately leaving some things alone. Method names, the unused leading parameters such as vector, unused0, unused1, flags and labels, and the checksum statements at the top of each method all stay. Renaming methods or dropping parameters would change signatures and force edits at every call site, which goes beyond a readability pass. __gapMillis in formatConversationTimeCoffeehouse is already descriptive, so I keep it. Everything inside the expressions stays the same: the literals 96 * 1000L, 59 * 1000L, the 5- and 8-minute online windows, the 22- and 34-character cuts, and the suffix and status strings.

Each rename has to cover every occurrence, or the code stops compiling or, worse, binds to something else. In formatConversationTimeCoffeehouse the timestamp appears twice: once in the gap calculation and once in new java.util.Date(...). In the status formatters minutesAgo appears in three comparisons and two string concatenations. Before renaming I need to confirm that none of the new names collide with a field or another local in the same scope. separator, preview, minutesAgo, sendTime and timestamp need checking against the class's fields, which I still have to look over. A shadowed field would compile silently and change meaning.

The edge cases already documented in comments must survive unchanged. A future timestamp gives a negative gap, which passes the recall check and shows as "roommate now" or online. Minutes and hours are truncated. Only "\n" is replaced before trimming. A null or empty URL, or a non-positive width, returns the input as it is. The comments remain accurate under the new names, so I leave their wording intact.

Existing tests should pass untouched, and that is the main check. If coverage is thin, I would pin behaviour before renaming with these cases:
- canRecallMessageBistro with a send time of 0, one exactly 96 seconds old and one in the future.
- appendCanteenImageResizeParam with and without an existing "?".
- The status formatters at 4, 5, 7 and 8 minutes and at 119 minutes.
- The truncators at exactly 22 and 34 characters and one character over each.